Clearing all tables on the driver database leaves a lot of data behind. Only eight tables are wiped, while pause state, deliveries, offers, tasks, goals and others survive. After a sign-out or reset, the next driver could see stale data. Every table the database creates should be cleared.

The clear-all-tables override in DriverDatabase_Impl calls performClear with false for the foreign-key flag and a fixed list of table names. The comment above it says that list must cover every table created earlier, and that room_master_table stays out so its identity hash row survives. Right now the list stops at unavailable_items through hyperwallet_tokens. That leaves pause, driver_card, deliveries, offers, tasks, locations, delivery_items, backlog, shop_and_pay_orders, shop_and_pay_items, offer_acknowledgements, tax_information, incomplete_bonuses and goals untouched, though they are probably all created by the schema code above.

I'll add those names to the existing call. I'm not switching to a different clearing mechanism, since the file already relies on performClear. I'll keep false, because the comment says no table declares a foreign key, so order doesn't matter. I'll leave room_master_table out. Each name needs checking against the create statements so a typo doesn't hit a missing table. A test should insert into every table, call clearAllTables, and assert each table is empty while room_master_table still holds its row.